On the alphabet and number screens, pressing Next or Previous and then leaving the screen within about a second can crash the app or play a letter's sound after the screen is gone. The one-second delayed steps keep running after the user backs out or the activity is destroyed. Sometimes they touch the fragment back stack after state has been saved, which throws, and sometimes they start audio on a dead screen. Leaving a learning screen at any moment should be quiet and crash-free, and the banner ad should be cleaned up when the screen closes.

In AlphabetActivity today, every delayed action is posted through a throwaway `new Handler()`. That covers the first sound in onCreate, the sound after restarting at letter 0, and the position-change and sound runnables behind Next and Previous. Each anonymous handler lives on the main looper, and nothing keeps a reference to it. When the activity goes away, those runnables still fire a second later. They call playSound with AlphabetActivity.this and run fragment transactions with plain commit(). The Previous runnable also calls getSupportFragmentManager().popBackStack().

I see two failures here. The first is that once the user presses back or home, the FragmentManager has saved state. From then on, commit() and popBackStack() throw IllegalStateException, and the crash happens inside a posted runnable where nothing catches it. The second is that even without a crash, the sound runnable starts audio for an activity that is finishing or destroyed. It also holds the activity alive until the delay ends.

I keep a single Handler as a final field. In a new onDestroy I call removeCallbacksAndMessages(null) on it, so anything still queued is dropped. That seems better than guarding each runnable with isFinishing() or isDestroyed(), which would have to be repeated in every lambda. Guards like that also do nothing for the window between onSaveInstanceState and onDestroy. I also call adView.destroy() in the same onDestroy, because the ad view is never torn down today. That call assumes adView is always assigned by the time onDestroy runs. That probably holds since onCreate sets up the banner, but I should confirm it.

Clearing callbacks in onDestroy does not cover the gap where state is saved but the activity is still alive, for example after home is pressed and the runnable fires during onStop. For that case the delayed commits in Next and Previous switch to commitAllowingStateLoss(). Losing that transaction is acceptable because it only swaps in the next or previous letter's fragment. popBackStack has no state-loss variant, so I check isStateSaved() first and skip the pop when state is saved. The back stack then ends up with one extra entry in that rare path. I note this in a comment so nobody thinks it is accidental.

I leave the immediate commits that run directly inside the click handlers as plain commit(), since a click cannot arrive after state is saved. The ordering also stays as it is. The position runnable and the sound runnable are posted in that order with the same 1000 ms delay on one handler, so the sound still reads the updated currentPosition. NumbersActivity, ThaiNumbersActivity and EngAlphabetActivity use the same pattern and get the same field, the same replacements and the same guarded pop. I expect the rest of the screens built this way also need an onDestroy that clears the handler. I need to check each of them for an existing onDestroy so I don't add a second one.

A test should pin down a few things. First, tapping Next or Previous and then finishing the activity before a second passes must neither crash nor call playSound. Second, tapping Previous and then moving the activity to the background before the runnable fires must not throw, and the fragment container must still hold an image fragment. Third, under normal use the sound must still match the new position after the wrap from the last letter to 0 and from 0 to 43. With Robolectric, advancing the main looper past 1000 ms after destroy() and checking that no MediaPlayer was started would cover the first case.